When a shop keeper adds a staff member and types a staff number too long to fit in an int, such as eleven digits, the form should refuse it with the same "工号在0-1000000之间" range toast it shows for out-of-range numbers. It should not fail in some other way. This case needs a regression check.

Only a test is changing, so I am pinning behaviour rather than fixing code here. The staff-number field is probably parsed as an int somewhere in AddStaffActivity's save path. A value like "12345678901" overflows that. If the parse is not guarded, it would throw a number-format error instead of reaching the range check. The product wants the user to see the ordinary range message "工号在0-1000000之间", because from their side it is just a number outside the allowed range. I still need to look at how the save handler treats this input.

The test mirrors the neighbouring ones. It logs in a keeper with loginKeeper, fills the form with fill("王小美"), and overrides et_staffid with the eleven-digit string. It then calls save and uses ShopSession.waitFor on the latest ShadowToast text, since validation may be asynchronous. It asserts the exact message and closes with onBackPressed. The test should fix the toast text precisely, so overflow cannot drift into a crash or a different message.